The request type used to fetch insurance offices is called EmptyBody3, a name that says nothing about what it is for. It should get a descriptive name, consistently everywhere it is used, so readers can tell what the call sends. Behaviour must stay the same.

Today getInsuranceOffices in VelviNexPresenter builds a new EmptyBody3 and sends it through taxRepository.insuranceOffices(), then maps the result with InsuranceOfficeMapper. The class has no instance fields, and ConfigFetchSource.execute only checks that the argument is non-null before calling api.getInsuranceOfficeIndicator(). So the object is a typed marker, and its name is the only thing wrong with it. I rename it to InsuranceOfficesRequest rather than swapping in the shared EmptyRequest. That swap would blur which sender it belongs to, and EmptyRequest already types taxOffices.

A rename has to reach every reference, or the code will not compile. That means the class file in api.request, the InsuranceOfficeDs.execute signature, the ConfigFetchSource override, the insuranceOffices() sender type in CalendarRepository, and this file's import and call site. The class has no equals override, so instances still compare by identity. A test only needs to confirm that getInsuranceOffices still hands a non-null request to the data source and maps the returned indicator as before.